The dialog classes still refer to the project's shared types by their old names, such as ninja_AppState, ninja_Widget, ninja_Graphics, ninja_Texts, ninja_HitArea and ninja_Packet. Those types have been renamed across the codebase, so the percent dialog, and its sibling dialogs for resource transfer, currency and settings, no longer agree with the classes they depend on. They need to use the current names so the project compiles and reads consistently. The dialogs' behaviour should stay exactly as it is: what they draw, how their input fields work, and what they send to the server when confirmed.

The percent dialog is built from a handful of shared types. Its constructor takes an app-state parameter typed ninja_AppState. postEventFrom takes a ninja_Widget source, and paint2 takes a ninja_Graphics. It pulls every label from ninja_Texts (titleText, labelQuantity, unitLabel, percentLabel, labelMax, errorMessage2). getHitAreas builds one ninja_HitArea that covers the whole dialog. handleAction takes a ninja_HitArea and sends the value through a ninja_Packet made by createPacket123((byte) -94).

The problem is that those names no longer match the rest of the project. The app-state and screen types have been unified under BaseScreen. The widget base is now Component, and the graphics wrapper is GameGraphics. The string table is ninja_Text, the hit area class is ninja_Hitbox, and the outgoing packet class is ninja_Message. Until each dialog follows those renames, the dialog classes are out of step with the types they use.

A full rename is the right fix, and it leaves the logic untouched. I could add thin aliases or adapter subclasses that keep the old names alive. But that would leave two vocabularies in the codebase, and Java has no type aliasing. Old and new types would have to be interchangeable in override signatures, and they would not be. The @Override annotations on postEventFrom, paint2 and handleAction make this sharp: if the parameter types don't match the parent's methods exactly, the compiler rejects the override. So those signatures have to move to Component, GameGraphics and ninja_Hitbox together with ninja_Dialog.

The edge cases here are about keeping things the same, not changing them. Static field names on the text table have to survive the rename (titleText, labelQuantity and the rest). So must the packet methods writeInt and sendOrRecycle, and the static factory createPacket123. I'll check that ninja_Text and ninja_Message expose exactly those members. The ninja_Hitbox constructor has to keep the same seven-argument shape used in getHitAreas. The numeric literals stay byte for byte: layout positions, the panel and colour arguments, the -94 packet code and the -1 toast argument. Both the "1%" draw and the drawText call also stay as they are.

The other dialogs need the same treatment. ninja_ResourceTransferDialog, ninja_CurrencyDialog and ninja_SettingsDialog carry the same stale names. The currency dialog also switches from ninja_NumberField to ninja_TextField and from ninja_Player to ninja_Char. The settings dialog switches ninja_ListModel, ninja_TabPanel and ninja_RadioGroup to ninja_CustomOption, TabbedPanel and ninja_Grid. Whatever creates these dialogs probably now passes a BaseScreen, so the callers likely need a look as well. A project-wide search for each old identifier will confirm nothing is left behind.

For testing, compiling the project is the main check. The overrides and static references fail loudly if any name is missed. Beyond that, a test should open the percent dialog with a known percent and confirm what it draws. It shows the formatted percent followed by the unit label, the "1%" minimum, and the max label. Confirming should queue a message with code -94 carrying the text field's integer value. If building that message throws, the error toast should appear with errorMessage2.